In the item fragment, the checked-change listeners for the color and image radio buttons name their state parameter `b`. That makes the visibility toggling for the color list and the group representation harder to read and review. The parameter should carry a descriptive name so the intent is obvious at a glance. Behavior must not change.

Right now `rbColor` and `rbImage` each register an anonymous `CompoundButton.OnCheckedChangeListener`. When `rbColor` is checked, `colorList` is shown and `groupRepresentation` is hidden. `rbImage` does the reverse. Both callbacks receive the checked state as a parameter called `b`, probably the IDE's default name. Ternaries like `b ? View.VISIBLE : View.GONE` force the reader to work out what `b` means. The fix is to rename the parameter to `isChecked`, which is the conventional name for this callback, in both listeners. Every use inside each body has to be updated as well.

I'm not replacing the anonymous classes with lambdas or merging the two listeners into one shared handler, even though the repeated structure invites it. That would be a larger refactor than this readability fix needs. It could also change the ordering of the visibility updates between the two buttons. The ternary branches have to stay exactly as they are. Because this is a pure rename, no new test is needed beyond confirming that toggling each radio button still shows and hides the same views.